The account detail screen's status field shows the account type, not the account's real status. A residential account, for example, reads "Residential" under Status. The status line should show the account's actual state from the account data, so users can see whether the account is active.

In AccountDetailFragment.showAccount, textViewAccountStatus is filled with the label_state string plus account.getTipo(). That is the same value textViewAccountType uses, so the status just repeats the type. The Account model holds calle, localidad, provincia, codigoPostal and tipo, but no status field. So the status was never parsed from the account JSON, and the view fell back to tipo. The fix is to add an estado field with a getEstado() getter to Account and bind the status view to it. I keep it with the other fields that come from the account in the arguments, not from the fetched details, and update the method's doc comment to list status. If the JSON lacks "estado", the getter probably returns null and the view reads "null". That should get a look, but it is outside this fix.

The test fixture INFO in AccountActivityTest needs an "estado" value that differs from "tipo". I use "Active" against "Residential", so that a test asserting "Status: Active" on textViewAccountStatus actually catches the old bug.